Posts on a community page's wall don't match what was posted to that community. The feed request puts its arguments in the wrong query parameters. The wall and the other community feeds should show the posts recommended for that community at the page's place.

Today the post-fetching method in PostStore sends `query` as "q", `offset` as "offset" and `limit` as "size". The callers don't use those arguments that way. SearchFeedPresenter, NeighbourhoodPresenter and AggregatedCommunityDetailsPresenterImpl pass the community id in the `query` slot. They pass a radius range in `offset`..`limit`, where -1 means no radius, and the actual page in `minRating` and `maxRating`. So the backend gets the community id as free text and a radius as the page window, and the community's posts never come back.

I could reorder the arguments in all three callers, but they agree with each other, and other code may share this signature. So I'll remap inside PostStore: `query` goes out as "community_id", and `minRating` and `maxRating` go out as "offset" and "size". A short comment records the convention. The lat/lng, sort_by, category and tag parameters stay as they are. The radius values are no longer sent, which probably needs a check against what the backend expects. A Robolectric test should create a post in the neighbourhood community, open the community page, and confirm the wall fragment shows the post's text.